The chat message class stores an integer in a field called `sendTime`, but it is not a time. The rest of the chat code treats it as an app id: the message list passes it to the avatar's `setApp` and uses it as the key for invite links. `ChatContact.addChatMessage` calls the same value `direction`. Most parameters and locals in the class are also opaque names like `paramInt1` or `localObject`. Please give the field and these names accurate, readable names, with no change in behaviour, so the code says what the value means.

Today `ChatMessage` has a public `int sendTime` that the four-argument constructor fills from its last parameter, `paramInt2`. Nothing in the class treats it as a time. It is never compared, formatted or ordered. Outside the class, `MessageListAdapter` hands it to `chatBubbleView.avatarView.setApp(...)` and uses it as the key in `Session.getInstance().invites.get(...)`. Those two uses only make sense if the value identifies an app. `ChatContact.addChatMessage` calls the same argument `direction`, which is a third meaning. So the name is wrong in at least two places, and a reader has to trace every use to learn what it holds.

The cause is naming, not logic. The constructor, `buildPattern`, both `parseEmoticon` overloads and `parseUri` all use placeholder names: `paramString1`, `paramString2`, `str1`, `localObject`, `localStringBuilder`, `localMatcher`, `i`, `j`, `k`, `m`. The static initializer does the same with `arrayOfString` and `localString`. I'm renaming the field to `appId`, because that matches how both consumers use it. I'm also giving every parameter and most locals a name that says what it is: `type`, `sender`, `content`, `speaker`, `text`, `prefix`, `fullText`, `spannable`, `matcher`, `tag`, `drawableName`, `width`, `height`, `start`, `end`, `uri`, `codes`.

I could keep `sendTime` and just add a comment, or add an accessor with a better name. But the field is public and read directly, so a comment would leave the misleading name at every call site. An accessor would add a second way to read the same value. A plain rename is the smallest change that fixes the name everywhere. I'm deliberately not touching the bare constants: the `33` span flag, the `1` alignment passed to `ImageSpan`, `indexOf(93)`, and the `43` and `42` bounds in `buildPattern`. Replacing them with named constants is a separate cleanup and would widen this change past a rename.

The main risk is shadowing. The constructor parameters now share names with the fields `type`, `sender` and `content`, so field assignments must keep the `this.` qualifier. The reads `type == 1`, `type == 2` and `sender.getTitle()` now refer to the parameters. They hold the same values as the fields at that point, so behaviour does not change. The last branch must assign `this.content = content`, not `content = content`. Everything else must stay the same. "Me: " is still the prefix for type 1 and the sender's title plus ": " for type 2. A picture message still gets the placeholder text ending in the last tag, "[~pic~]". Emoticon matches still become 16×16 `ImageSpan`s over the tag's characters. `parseUri` still takes the text from index 9 up to the first ']', trims it, and returns null when there is no ']'.

Other code has to follow. `ChatContact.addChatMessage` renames its `direction` parameter to `appId` and passes it on. `MessageListAdapter` switches both reads to `chatMessage.appId`, and its comment about the invite key should say `appId` too. Any other reader of `sendTime`, or caller that passes a real timestamp in that slot, still needs a search across the project, because the compiler only catches the field reads.

A test should check that the constructor stores its last argument in `appId` and that `pictureId` comes from `parseUri`. It should also pin `parseUri` on "[Picture abc]" returning "abc", and on a "[Picture " string with no ']' returning null. Given a String, type 1 content should start with "Me: ". A non-String `CharSequence` should be stored unchanged. The emoticon span checks probably need an instrumented test, since they load drawables.